When a train is picked on the live map, its detail view can show only the title, state, origin, destination and number. The train position server also sends each train's delay, route, trip id, remark, departure time and departure date, but all of that is thrown away. Riders want to see how late the train is and when and where its run started. This data should be kept on each train so that the map's detail view can show it.

TrainInfo keeps a title, a state text, origin, destination, number, flags and the latest position. When it updates from the current position sample, it stores `current.state` as text in stateText and builds the snapshot from x and y. The positions the server sends also carry a delay, which the update code reads nowhere today. The per-train fields route, tripid, remark, deptime, date and rawdate in the JSON have no setters to receive them. So I'll derive delay the same way as stateText, as `"" + current.delay`, inside that update block. That means it stays null until a position is known, and I'll document that. The other six fields come from the train object itself, not from a position sample, so they get plain setters and getters that the provider calls while parsing.

I keep the server's rawDate ("dd.MM.yyyy", possibly empty) separate from the short date ("dd.MM.yy") rather than converting one into the other here. That leaves TrainInfo as a dumb holder, and the caller can use whichever form it needs. The parsing in TrainProvider still needs a look to confirm it fills these setters from the right keys and copes with keys that are missing. A test should feed a train with positions and check that getDelay() follows the current sample and is null before any sample arrives. It should also check that the string fields, including an empty rawdate, come back unchanged.